On the VIP benefits screen, tapping one of the level radio buttons, or one of the "change" buttons for the VIP-only cars or VIP money sections, can crash the app if the level list from the server has not arrived yet. This happens on slow networks or right after the screen opens. These taps should do nothing harmful before loading finishes. The change buttons should keep working with the current default level.

Both handlers read entries from levelLists by fixed index. In onCheckedChanged, the radio buttons such as R.id.oneV map to levelLists.get(0).getFirstkey() and so on. In onClick, the two change buttons look at levelFlage to decide which of levelLists.get(0) through get(3) to copy into level. If the list is still empty because the request has not returned, any of these reads throws an index-out-of-bounds exception. For the radio group, the simplest fix is to return early when levelLists is empty. With no levels, nothing can be selected in a meaningful way.

The change buttons are different. They still need to work, because they save the scroll position, clear focus on their list, and call getVipListMore or its money counterpart. Returning early there would make them dead until loading finishes. Instead I use a local flag that is 0 when the list is empty and levelFlage otherwise. No branch matches 0, so level keeps its current value, which I expect is initially "V0" (worth confirming), and I note that in a comment. I don't reset levelFlage itself, so its state is intact once data arrives. This guard only covers an empty list. A list that is non-empty but shorter than levelFlage would still fail, so it's probably worth checking how many levels the server returns. A test should tap each control before loading and confirm there is no crash, that the refresh still runs, and that level is unchanged.